When a screen is recreated and asks the user-data view model to load again, the same database query gets attached to the mediator a second time, so each change can be delivered more than once. Repeated load calls should leave observers getting each update exactly once.

Today loadUserData calls allUserData.addSource(dao.getAllUserData()) on every call. Each call probably returns a fresh LiveData from the DAO, so a second call registers a second source rather than being rejected. loadUsers does the same on users for a given userId. A view that is created again, for example after rotation, calls load again. It then leaves the view model holding parallel sources that each push the same rows into the mediator, so observers see duplicate emissions.

I'll keep the MediatorLiveData approach and make each load idempotent. A boolean guards loadUserData. loadUsers needs a set of user ids, because different ids are legitimately different sources and only a repeat of the same id should be skipped. I'm not swapping in removeSource, since the DAO hands back a new LiveData each time and there would be no reference to remove. The same guard is being added to TestViewModel.loadLungTests. The test there calls loadLungTests twice, inserts one record, and asserts that a one-element list reaches an observer exactly once. A similar check would suit this view model.